When a logged-out user taps the heart on a webtoon card, they are sent to log in. When they come back, the like they asked for is never recorded. Only the first-sign-in push question appears. After logging in, the webtoon should be liked and its count should go up. A webtoon the user already has as a favourite must not be un-liked.

Today startActivityResultFavoriteAction in MainFragment returns if the user is not logged in. Otherwise it only shows the push PopupDialog when isFirstSignIn is true. The webtoon in currentReadClickedMainItem is remembered, but nothing is posted for it, so the like the user intended is lost. The fix is to post that like once login succeeds. I can't just call postFavoriteToServer, because the server treats a like as a toggle. A user who already liked the webtoon before logging in on this device would have it silently un-liked. So I add postFavoriteToServerUnlessLiked to MainViewModel. It fetches the favourite list, returns early if the infoId is already there, and otherwise posts.

I guard against a null currentReadClickedMainItem and a null view model. The post runs before the first-sign-in popup, so both happen. PreSearchFragment has the same gap, so it gets the same call. I'm also tidying its list callbacks so they are removed in onDestroyView. The test should tap the heart on an unliked card while logged out, then log in. It should check that the like POST carries that webtoon_info_id and that the shown count rises by exactly one.